Messages that arrive as JSON are turned back into objects of whatever class their container names, while the binary deserialize path only builds the classes on a fixed list of the service's message types. The two paths should agree: a JSON message naming a class outside that list should be refused with a parse error instead of being built. The list itself also needs to cover the types that JSON messages legitimately carry, namely EC key parameters, the PKCS#11 wrapper structures and the certificate's JSON form. Otherwise valid calls would start failing once the JSON path is checked.

Today MESSAGE_CLASSES is the filter that decides which classes deserialize may build. It admits java.lang and java.util, the key and certificate serial forms, the remote-call exceptions and the service's and smart-card library's packages, and ends in !* so everything else is rejected. SmartCardServiceJSonWrapper.fromCustomJson does none of this. It reads container.elementClassName and hands container.getElementClass() straight to gson.fromJson, so the class name in the message alone decides what gets built.

I don't want a second, hand-kept list for JSON that could drift from the first. So I'll add a small public check to ObjectConvertUtil that loads the named class with Class.forName(name, false, …), so that no static initialiser runs just from looking at the name. It then asks MESSAGE_CLASSES.checkInput with a minimal FilterInfo: the class, arrayLength -1, depth 1, one reference, zero bytes. The filter checks arrays by their component type, which gives arrays of primitives the same treatment deserialize gives them. Any result other than REJECTED counts as admitted, and a ClassNotFoundException counts as not admitted. fromCustomJson calls this check before getElementClass and throws a JsonParseException naming the class. One edge still needs a look: a null elementClassName would make Class.forName throw NullPointerException rather than return false.

Because JSON now runs through the same list, that list has to grow to cover what JSON messages carry. I'm adding ECGenParameterSpec and sun.security.pkcs11.wrapper.CK_*, and updating the doc comment to cover both paths and the certificate's JSON form. Tests should pin down four things: a container naming a class outside the list raises JsonParseException, a message class and a CK_ structure still round-trip, a primitive array is accepted, and an unknown class name is refused.